In the ID card upload screen, the two photo frames and their request bodies have numbered names like clickPhotoView1/clickPhotoView2 and body1/body2. Nothing in those names says which one is the front of the card and which is the back. Reading the binding or the upload call means checking the view ids or the file paths each time, and it is easy to swap the two sides without noticing. I want the names to say front and back plainly, with no change in behaviour. The fragment's photo listener also has a redundant `as String` cast on the URL, and that should go.

Right now the view binding for UploadIdCardFragment looks up iv_id_card_photo_positive and iv_id_card_photo_reverse and keeps them as clickPhotoView1 and clickPhotoView2. Each gets a DebouncingOnClickListener that calls target.onClickPhoto. In the fragment, the upload builds body1 from frontFile and body2 from backFile, then passes them to BuyerLogic.instance.uploadIdCard. It all works. The trouble is that "1" and "2" carry no meaning. The link between positive/front and reverse/back is only visible by reading the id or the file variable next to it.

I'll rename the binding fields to frontPhotoView and backPhotoView, and the request bodies to frontBody and backBody. These names match the frontPath/backPath naming the fragment already uses. I'm leaving the view ids and the "method 'onClickPhoto'" description strings alone. Those strings only show up in the error thrown by findRequiredView when a view is missing, so renaming fields doesn't touch them. uploadPhotoView already has a clear name and stays as it is.

Every use has to change together:
- the field declarations
- the findRequiredView assignments
- the setOnClickListener calls in the constructor
- the cleanup in unbind, which nulls both listeners and both fields so the captured target can be collected

The argument order to uploadIdCard must stay front first, then back. I'll also drop the `url as String` cast in the photoHelper listener. That is probably redundant because the lambda parameter is probably already typed as a String, but I should confirm that before removing it.

There is no new behaviour for a test to pin down. A check that tapping each frame still reaches onClickPhoto, and that unbind clears all three listeners, would cover it.